In the image-share handler of the vehicle map screen, the local holding the screenshot's file name is called `now`, which reads as a timestamp rather than a file name. That misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

Right now onImageShareClicked builds a string from ShareImageUtility.uniqueCurrentTimeMS(), "=", the user's name and ".png". The comment above it already calls this the file name. It then takes a screenshot of the content view and passes both to ShareImageUtility.store. The variable is called `now`, probably because of the time value at the front, but what it actually holds is the full file name. A reader skimming the store call could assume the second argument is a time. I'll rename it to fileName, which matches the comment and the role of the value in the store call.

The rename is local to this method, so no callers or other files are affected. It fits the rest of the naming sweep, where other files replace names like arg0, i, c and string with descriptive ones. No behaviour changes, so no new test is needed. At most, a check that the stored name keeps the "<value>=user.png" form would guard against slips.